The registration screen is out of step with the rest of the app. Its sibling screens (the basic-info step, login history, password recovery) now use the project's consolidated utility classes for progress dialogs, logging, toasts and string lookup, and they hide the action bar through a readable call. The registration screen still points at the older helpers, uses an unclear call to hide its title bar, and attaches its SMS listener under an outdated method name. It should build and behave exactly as before: same dialogs, toasts, debug logs and automatic SMS-code pickup.

The registration activity inflates its layout and then hides the action bar with `l_().c()`, a call whose meaning can't be read from the name. It builds its progress dialogs through `DialogUtils.createProgressDialog` and `DialogUtils.showDialog`, and gets strings through `MyApplication.getResString`. Toasts go out either through `MyApplication.toast` or straight through `Toast.makeText`, and debug messages are written with `LogUtils.debug`. When the screen becomes visible it creates an `IncomingSMSReceiver` and hands it a `SmsCodeReceivedListener` through `setSmsListener`. It unregisters the receiver in `onStop`.

The neighbouring screens have already dropped these helpers. They now use `ProgressDialogUtil` for dialogs, `AppLogger` for logs and `AppUtils` for toasts and string lookup, and they call `getSupportActionBar().hide()` directly. `FindPwdActivity` looks strings up with `AppUtils.getString2`. The registration screen needs to follow the same path so the whole project compiles against one set of utilities.

I'm swapping each call for its counterpart and leaving the behaviour alone. `DialogUtils.createProgressDialog` becomes `ProgressDialogUtil.createProgressDialog`, called with the same arguments. That includes the four-argument form with `true` used for the verify dialog, which is cancelable and has `VerifyCancelListener` attached. `showDialog` moves over the same way. `MyApplication.getResString` becomes `AppUtils.getString2`, which `FindPwdActivity` already uses for the same `phone_num_not_null` and `verification_code_not_null` strings. The empty-phone toast in the submit path becomes `AppUtils.showToast(AppUtils.getString2(...))`.

I could use `AppUtils.showToastById`, as the basic-info screen does, but I'd rather keep the string-taking form so the call keeps its current shape. The direct `Toast.makeText(..., 0)` calls keep their literal `0` duration. Tidying that up isn't part of this work. The two Chinese debug messages for registering and unregistering the SMS receiver stay word for word, and only the logger class changes.

The action bar line is the spot most likely to break at runtime. `getSupportActionBar()` returns null if the activity's theme has no action bar. The sibling activities already make the same call on the same `BaseActivity` base, so it is probably safe here, but I still need to check the theme in the manifest for this activity.

On the SMS side I'm renaming `setSmsListener` to `setListener`. I need to confirm that `IncomingSMSReceiver` really exposes `setListener` and accepts `SmsCodeReceivedListener`. The receiver is only created when `smsReceiver` is null, and `onStop` sets it back to null after unregistering. That means every return to the screen builds a fresh receiver and attaches the listener again, and that behaviour carries over unchanged.

Imports change to match the new classes. Other callers of the old helpers in files I'm not editing here still need to be checked, so nothing is left pointing at the old classes. A test should open the register screen and confirm the action bar is hidden and the title reads `register_account`. It should check that an empty phone number produces the correct toast on both the send-code and submit paths. It should also check that the cancelable verify dialog appears during the telephone check, and that an incoming SMS still reaches `SmsCodeReceivedListener` after the screen goes to the background and comes back.